The help category list still builds its rows with the old `RegularCell` from the core UI cell package. That cell is moving to the shared common compose components, with renamed parameters. This screen should use the shared cell so it matches the rest of the app and the old one can be retired.

Right now `HelpCategoryOption` imports `RegularCell` from `com.almebex.core.ui.compose.cell`. It passes three things: a `title` slot holding a single-line, ellipsized `Body1Text` of the category name; an `action` slot that shows a `RightIcon` only when `category.hasSubCategories`; and `onCellClick`, which calls `onCategorySelected(category)`. The shared `RegularCell` in `com.almebex.android.common.compose.components.cell` names these slots `left`, `right` and `onClick`. So I switch the import and rename the three arguments, keeping what goes in each slot exactly as it is.

I keep the `RightIcon` import from the core package for now. Whether the new cell's `right` slot expects its own right-side element still needs a look. The divider below the cell stays as it is. A screenshot or UI test should show that categories without subcategories have no trailing icon, that long names still truncate to one line, and that tapping a row still selects its category.